Submitting a rename with a blank or whitespace-only name in the photo manager leaves the screen stuck in a busy state. Nothing is renamed and no error appears, but the dialog can't be used afterwards. A blank name should be ignored and leave the dialog working, so the user can type a real name and confirm.

In branch 2 of AnnotationActionRunner, the runner calls PhotoManagerScreenKt.setOperationBusy(second, true) before it reads the name through the delegated property and trims it. Only a non-blank trimmed name reaches viewModel.renamePhoto, and that passes a callback that invokes effectLambda. The callback probably is what clears the busy flag once the rename finishes. For a blank name nothing runs that callback, so busy stays true, and that is likely why later confirms do nothing. I could move the busy set below the blank check. The smaller and more explicit fix is to add an else branch that calls setOperationBusy(second, false). That keeps the set-before-check ordering that the existing comment describes, and I'll update the comment to say busy is cleared again for a blank name.

The test should pin the real flow. Open rename, type only spaces, and press "确定". Then type "窗框", confirm, and check that the rename actually goes through. That proves the dialog is still usable after a blank submission.